Searching the vote-detail list fails for any query that contains a capital letter. Typing "Ahmad" does not find "Ahmad Fauzi". The filter should ignore case in the query as well as in the entries, so that users find participants and percentages however they type.

In performFiltering, PerhitunganSuaraDetailAdapter lowercases each DetailSuara's getPersentase() and getPeserta() before calling contains. It does not lowercase the query itself, and the existing comment says so. As a result, any uppercase character in charString can never match, and a capitalized name returns an empty list. The fix is to lowercase the query once, where charString is built from charSequence. That way the per-item toLowerCase calls stay as they are, and the empty-query check still gives back the full list. Comparing each pair with equalsIgnoreCase would not work, because the match is by substring. PetugasTpsAdapter has the same flaw in the same pattern, so I'll correct it alongside and reword both comments.

A test should filter this adapter with a capitalized fragment of a peserta name, for example "Ahmad" against "Ahmad Fauzi - Rina Marlina". After the main looper idles, it should expect one result.